GetRecordingUrlRequest no longer matches the shared request base class, which now seems to expose query parameters and the response type differently. It should build against that class again. It must send the same recordingId and streamingType parameters and parse the same GvpResponse<RecordingUrl> response.

Right now the constructor writes recordingId and streamingType (type.value() as text) into mQueryStringParams. The class also overrides responseType as a Kotlin property whose getter returns RecordingUrlResponseType().type. The base request class probably now holds the query map under params and declares the response type as a getResponseType() method. If so, this class stops compiling on both points. I can't keep a property override here, because Kotlin won't let a val override a method declared in a Java-style base class. So I switch to the method form and write into params.

The behaviour must stay exactly the same. The url stays "GetRecordingUrl" and retryPolicy stays DefaultRetryPolicy. The two parameter names don't change, and streamingType still carries the numeric value as text, not the enum name. Sibling requests need the same rename and override change: ProtectRecordingRequest, GetDefaultOBPinNumberRequest, the get and set user-preference requests and GetUserRequest, while GetUserTimestampsRequest needs only the override change. A test should check that the built request carries exactly recordingId and streamingType with those values. It should also check that getResponseType() resolves to GvpResponse<RecordingUrl>.